The delete button in a message's detail popup only appears for some messages: it is set up in the same branch that hides the mark-as-read checkbox. Every message's detail view should offer delete, acting on the message being shown, so any message can be removed.

Right now the delete button is looked up, made visible and given a DetailButtonListener for the current message only inside the conditional block that hides ckb_message_read. When that condition does not hold, the button probably stays hidden. If the popup is reused, it may instead keep a listener bound to an earlier message. Which way it goes depends on how detailPopup is built, and that still needs a look. The fix is to move those three lines out of the block so they run on every open. The read checkbox logic stays where it is.

I prefer this over duplicating the setup in an else branch: one unconditional binding guarantees the listener always targets the current message. Deleting the last message should leave an empty list. So the list handler and adapter must let an empty page 1 clear the rows. A test should open both kinds of message, delete from the popup, and check the rows and their count.